The lookup methods in LanguageStringSelector have names that say nothing about what they return. getLocalizedNameByCode, getLocalizedNameAlt and getLocalizedNameOther all return a localized name and differ only in the record type they read. getLocalizedScriptName and getLocalizedScriptNameB both seem to return romanized forms, and getLocalizedRegionName has nothing to do with regions. Callers such as the vocabulary category screen have to remember which suffix goes with which type. I want one name for each kind of string, chosen by what it returns, so the argument type picks the variant. Behaviour must not change.

In this activity the screen title, the previous and next category buttons and the category-name switch all call the text formatter. The title paths pass an element of getVocabularyItems() to getLocalizedNameAlt, which takes SecondaryStrings. The switch passes an element of getCategoryEntries() at index 0, 1, 2, 3 or 4, depending on the category key, to getLocalizedNameOther, which takes FallbackStrings. Each returns a string for nativeLanguage. The only difference between the two methods is the parameter type, and their doc comments say the mappings are the same, including English for "am", "bn" and "lo".

The suffixes ByCode, Alt, Other and B exist only because each method once needed its own name. Java can overload on parameter type, so I am collapsing them by meaning. Every "give me the name" lookup becomes getLocalizedName, and getLocalizedScriptName and getLocalizedScriptNameB become getLocalizedRomanization. The odd region name becomes getLocalizedText, since it returns the text itself. I could instead pick clearer names that still carry the type, such as one per source, but that keeps the redundancy the type system already provides. Call sites read better when the argument says which table is used.

The risk with overloading is that the compiler now picks the body, not the name I typed. Each call must still reach the same method it reaches today. For the title calls, the static type of the getVocabularyItems() elements has to resolve to the SecondaryStrings overload. For the switch, the getCategoryEntries() elements have to resolve to FallbackStrings. If a record type is assignable to more than one of Category, SecondaryStrings and FallbackStrings, the call either fails to compile as ambiguous or silently picks the most specific overload. I need to check the type hierarchy before relying on it. The same applies to the PhraseRecord overloads of getLocalizedRomanization and getLocalizedText, and to a raw null argument, which would be ambiguous. The null-langCode precondition is untouched, because each switch still hashes the code.

The edits here replace getLocalizedNameAlt and getLocalizedNameOther with getLocalizedName in the title, back and forward paths, and in every case of the switch. The default branch still returns an empty string. The bounds checks on categoryPosition and the preference writes stay as they are. Elsewhere, CategoryAdapter2, CategoryRowClickListener and CategoryClickListener use the new name for the category title. VocabularyTestListen uses getLocalizedText where it used getLocalizedRegionNameB. The doc comments that cross-reference the old names have to point at the new overloads, otherwise the notes about keeping the tables parallel refer to methods that no longer exist. Other callers probably exist too, and a full build will find any I miss.

Because the answer check in VocabularyTestListen matches exact text against the localized name, a wrong overload choice would show up as wrong answers, not as a crash. That makes it worth pinning down.

A test should call each overload with a few representative codes and compare the results to the values the old methods returned. Useful cases are "am", "bn" and "lo", which return English in the SecondaryStrings and FallbackStrings overloads, "he", which falls to English in the PhraseRecord romanization, and an unlisted code that falls through to English. A second check should build the category title and the category-name string for one key in each switch group and confirm the strings are unchanged.